Two helper classes used by the storyboard fragment have names like StoryboardFragmentOnViewCreatedClosure2 and StoryboardFragmentOnViewCreatedClosure3x1. These say where the classes are built, not what they do. Readers cannot tell their purpose at the call sites. They should be renamed to describe their behaviour, and nothing else should change.

In onViewCreated, the fragment passes a callable class to viewModel.operationInProgress.observe. That class takes a nullable Boolean and sets the ProgressBar's visibility from it. Further down, before fading the RecyclerView out, the fragment attaches an Animation.AnimationListener built from the recyclerView and animIn. According to its doc comment, that listener starts the in-animation once the observed animation has ended. Both names only encode their position inside onViewCreated. The nearby comment already has to explain that the listener built with animIn starts the fade-in. I want to rename the classes to StoryboardFragmentProgressObserver and StoryboardFragmentStartInAnimationListener, so each call site reads by behaviour.

I keep the classes separate and do not fold them into lambdas. They have their own files and doc comments, and this stays a rename only. Constructors, the visibility of each, and the supertypes all stay the same. The class files get renamed too. Any other references, such as tests or other callers, probably need the same rename, and I still need to search the project for them. Since behaviour is unchanged, the existing tests should pass once they refer to the new names.